In the data-binding classes, the LiveData change handlers check the incoming field id against a bare literal 0 to detect a whole-value change. The value's meaning is hidden and the check is tied to a number that could drift. Every handler should compare against the named "all fields" id from the BR class instead.

In SettingsPanelBinding, onItemsChanged, onTitleChanged and onSubtitleChanged each mark a dirty bit (0x1L, 0x4L and 0x2L) when fieldId == 0. The literal 0 stands for the whole-value notification a LiveData observer reports, but nothing in the code says so. Some handlers elsewhere need a comment to explain it, which shows the number doesn't speak for itself. Binding classes usually have a BR class that holds field ids, and BR._all is the name for "everything changed". Comparing against it says what is meant, and it keeps the handlers right if the generated ids are ever renumbered.

This only helps if it is done the same way everywhere, so I am changing all the other binding classes with the same check in the same way. The dirty-flag bits and the true/false returns stay as they are. I still need to check that BR._all exists in the BR these classes import and that it equals 0. Otherwise behaviour changes. A test should post a value to each LiveData and confirm the matching dirty bit is set and a rebind happens, just as before.